Token-expiry status codes (1001 and 1002) and EventBus event codes are written as bare numbers across presenters and fragments, including the login presenter's user-detail check. They should come from one shared, named place so a change to a value touches one spot.

In LoginPresent, the user-detail response handler sends the user back to login with view.goLogin() when statusCode is 1001 or 1002. It treats any other non-success code as a failure and passes the message to getUserDetailDataFail. The same pair of literals is repeated in OrderFragmentPresent, MyOrdersFragmentPresent and three places in HomeUserPresent. EventBus codes like 10001, 10011, 10000 and 20000 are scattered the same way. If the server changes a code, or someone mistypes one in a single spot, that branch quietly stops redirecting.

I'm referencing named fields on a shared Constants object rather than adding a helper like isTokenInvalid(code). That keeps each call site's branch structure and its t.statusCode or t?.statusCode comparisons exactly as they are. The constants must hold the same values as the literals they replace: 1001 and 1002 here, and the matching EventBus numbers elsewhere. A test should confirm that 1001 and 1002 still trigger goLogin, and that other non-zero codes still reach getUserDetailDataFail.